The subscription screen test (J15) today only checks that goals load after the no-illness confirmation. It renders the screen by itself, with no navigation around it, so nothing covers what happens when the user taps a personal-info row such as height. In the app, that tap should open the edit-profile step for that field inside Home's inner navigation. We want the test to place the screen the way Home does and to confirm that tapping the height row lands on the edit-profile route with the height step selected. Then a break in this navigation would fail the test.

Right now `goalsLoadOnlyAfterTheNoIllnessConfirmation` builds a `SubscriptionViewModel` against the stub backend. It sets the activity content to `app.interop.SubscriptionScreen` on its own and steps through the pages. It waits until page 2 shows the first goal's name. Koin holds only the `Syncer`. No `Navigator` and no NavHost exist, so a row tap that asks the navigator to move has nowhere to go, and the test can't observe it.

The screen's personal-info rows probably route through `app.navigation.Navigator`, which is injected from Koin. I'll register a `Navigator` instance as a single next to the syncer. That way the screen and the test share the same object. The other screen tests in this set wire things this way too. The purchase test reaches the navigator through `GlobalContext` and sets its `navController` from a `DisposableEffect`. The home test sets `vm.navigator.navController`. I'll follow that pattern: `rememberNavController()`, then inside `DisposableEffect(nav)` set `navigator.navController = R2.H_2(nav)`. The `R2.H_2` wrapper is the adapter those tests use. Its name is unclear, but it is what `navController` expects.

I could instead assert on some navigator call, or swap in a fake navigator. I'd rather use a real `NavHost` with a start destination of "subscription" plus a second destination registered under `EditProfileRoute.EDIT_PROFILE.route`. That checks that the route string and its argument actually resolve. It mirrors Home's inner NavHost, where edit-profile sits beside the subscription page. The edit-profile destination declares a `type` argument of `NavType.IntType`. If the screen navigates with a type the graph can't parse, or to a route that isn't registered, the navigation fails and the test fails with it. The destination's content is just a `Text("edit")` from tv material3. The real form isn't the subject here, and rendering it would drag in its own dependencies.

For the new step, once the goals are shown I send `app.profile.ChangePage(1)` to go back to the personal-info page. Then I wait for a node whose text starts with `AppStrings.height.resolve()` followed by ":". The row label includes the value, so matching on the prefix avoids depending on the stored height. I click it through the existing `click` helper. Then I wait until `nav.currentBackStackEntry?.arguments?.getInt("type")` equals `EditProfileType.Height.ordinal` and "edit" is on screen. This pins the specific step, not just the route. A row that opened the wrong field's step, or reached the route without the argument, would fail the check.

There are a few edge cases. `nav` is `lateinit` and is assigned during composition. The test only reads it inside `idleUntil` after the content has composed, so that is fine. `getInt` returns 0 when the key is missing. If `Height` were ordinal 0, a missing argument would pass silently. I'll want to confirm `EditProfileType.Height` isn't the first entry, or at least keep that in mind. The `DisposableEffect` runs before any click, since the looper is idled in `nodes()` first. `stopKoin` in `finally` still cleans up the extra single.

Beyond the test, the screen itself has to actually navigate. The row click needs to call the navigator with the edit-profile route and its field's type, probably mapped from the question's profile field to `EditProfileType`. That change lives in the screen code, not here. I'll also update the class doc comment to mention that a personal-info row opens its edit-profile step.